When setJobScript in BridgeJob hits an IOException while reading a job script, it logs the error and returns false, but the script file it opened stays open. Over many jobs this leaks file handles. The file should be closed before returning on that error path.

Inside the loop over m_jobParams, setJobScript declares a FileInputStream fis, opens the script, and reads it through buffered streams. The IOException catch only traces the exception and returns false, so an open fis is never closed there. Because fis is declared without a value, the compiler would not let the catch block use it as things stand.

I'll initialise fis to null. Then in the catch, before returning false, I'll close it only if it is non-null, which covers a failure before the open succeeded. The close sits in its own try, and any IOException from it is traced rather than allowed to escape, so the method still returns false. I am not moving to try-with-resources or a finally block. That would restructure the whole read section, and the wrapping streams and the success path still need a look. A test should force a read failure on an opened file and check that the stream is closed and false is returned.